Drawing and search code needs to walk a string one character at a time. Splitting it into Java chars breaks emoji and other supplementary characters into two halves. We want a shared way to get a text's characters as whole Unicode code points, in order.

Right now TypefaceLoader only holds small helpers such as packSize. Any caller that needs the characters of a string has to loop over it itself. A plain char loop splits a surrogate pair into two meaningless units. That is wrong both for drawing glyphs and for counting positions the way EntryLabel's word starts are counted, which is in code points. I'll add a static toCodePoints that walks with codePointAt and advances by Character.charCount. It returns an ArrayList of CodePoint objects. CodePoint has value equality, so the results can be compared or used as keys.

I'm not using String.codePoints() because that gives an IntStream of bare ints, and callers probably want the CodePoint type. Sizing the list to text.length() is an upper bound and costs little. Edge cases: an empty string gives an empty list. A lone unpaired surrogate comes back as its own code point, because codePointAt returns it. A test should check plain ASCII, an emoji counted as one element, an empty string and a lone surrogate.